The tab-state methods in MenuTabNew take a parameter named `color`, but its value is passed straight to `bar.setVisibility`. It is a visibility value, not a colour. Callers pass raw integers such as 0 for the bar, which reads as a colour or an index. The names and call sites should show what each argument means, so tabs are not mis-styled by mistake.

In `updateState`, the selected branch calls `bar.setVisibility(isSelected ? color : GONE)`. So the third argument is really a View visibility constant. `updateStateWithColor` makes it more confusing because it also takes a `homeTabColor`, which does pick a colour selector. Two "colour" ints sit next to each other, and only one is a colour. I rename the parameter to `barVisibility` in both methods and pass it through unchanged. I keep it as a plain int and do not switch to a boolean, because callers already pass `GONE` as well as a visible value. Changing the type would touch every call site and the wider API for no change in behaviour.

The helper that builds the tabs passes a literal 0 in `buildRow`, `scrollToHoverTab` and `selectTab`. I replace that with `View.VISIBLE`, which has the same value, and update its KDoc to match. Nothing should behave differently. A test should check that a selected tab shows its bar for `View.VISIBLE` and hides it for `GONE`, and that an unselected tab is always GONE. Other callers of `updateState` still need a look to confirm they pass visibility constants.